The image-loading listeners in the app currently implement the image loader's listener interface through single-letter names: a class `com.b.a.b.f.a`, callbacks `a` and `b`, and a fail reason `com.b.a.b.a.b`. Nobody can tell which callback means started, complete, failed or cancelled without digging. The zoom page listener should use the Universal Image Loader's real listener, fail-reason types and callback names, so its load handling is readable. Its behaviour should not change.

ZoomImageLoadListener implements `com.b.a.b.f.a`, and three of its callbacks are overloads of `a`, told apart only by their third parameter. The `a` taking a Bitmap hides the progress bar and shows the image, or shows the tip when the bitmap is null. The `a` taking `com.b.a.b.a.b` hides the bar and shows the tip. The two-argument `a` and `b` do nothing. From their signatures these map onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled of `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, with FailReason as the failure type. I keep the bodies exactly as they are and only rename, so the null-bitmap-as-failure handling stays the same.

ShareImageListener moves to the same interface in the same way. Other places that implement or pass the old `a` type probably need the same switch. So does the library dependency itself, or the build breaks. That still needs a look across the project. I use fully qualified names here rather than imports, to keep the edit small. A test should check two things. A null bitmap on complete shows the tip and hides the progress bar. A failure does the same.